The scan-screen tests set up the scan activity in two separate ways. The shared test base can only open it with both permissions granted and a back camera at a fixed setup, as part of taking a picture. The scan-screen test class keeps its own private copy of the camera-and-open steps for the no-permission cases. Opening the scan screen should be one reusable step in the base class, taking the camera angle and whichever permissions a test needs. Then tests stop copying setup and stop granting permissions through roundabout request-answer steps.

Right now takePicture in AppTest does three things. It grants CAMERA and WRITE_EXTERNAL_STORAGE, registers camera 0 with the given orientation through ShadowCamera.addCameraInfo, and opens PalmScanActivity with open(Robolectric.buildActivity(...)) so that the base tears it down later. Only after that does it set the fake picture and press the take button. ScanScreenTest cannot reuse this, because it needs the screen open with no permissions. So it has its own openWithoutPermissions that copies the camera-info and open calls with orientation 90. The preview-size test also gets permissions in a roundabout way, by answering two permission requests before it can check the camera. I want to pull the open step out into openScan(orientation, vararg permissions). It grants exactly what is passed, which can be nothing, registers the camera, and returns the opened activity. takePicture then calls it with both permissions and keeps its default orientation of 0.

The vararg form covers all three callers without overloads. Spreading an empty array into grantPermissions should just grant nothing, though I'll confirm that. In ScanScreenTest the private helper and its Robolectric and ShadowCamera imports go away. The two request-flow tests call openScan(90) and behave as before. The preview-size test grants both permissions up front and still expects a preview width of 640 under the w480dp-h640dp qualifier. That check pins down that granting up front still opens the camera. The class comment on AppTest also gets shortened while I'm there.